The application class sets up the toast library through an unclear class name, `n_2`, and an unclear method, `k`. The toast setup should go through the library's readable public entry point instead, so the startup code is understandable and keeps working against the library's documented API.

In `onCreate`, after the privacy-dependent initialization, `MyApplication` calls `n_2.k(this)` from `com.hjq.toast` to initialize toasts, and then registers lifecycle callbacks and the account service. The name `n_2` says nothing about what it does. Its public class is `Toaster`, and `Toaster.init(Application)` is that initialization call. I'm switching both the import and the call, not adding a wrapper. A wrapper would only hide the unclear name behind another layer. The call site and its position stay the same, before `registerActivityLifecycleCallbacks`, so the startup order doesn't change.

Other files likely reference `n_2` too, for example to show toasts. They need to move to the matching `Toaster` methods, probably `Toaster.show`. I still need to check how the dependency is declared, so that `Toaster` resolves. A quick launch check should confirm that a toast appears after startup with no initialization error.